In TpFragment, the permission dialog's "授权" action is added with a bare magic number, 2, as its action property. Nobody reading the code can tell what that number means or check it against QMUI's dialog API. The call should say plainly which QMUI action style it uses, and the dialog's behaviour should stay the same.

Right now TpFragment builds a QMUIDialog, and the "授权" button goes through addAction(0, "授权", 2) { dialog, which -> ... }. The lambda then calls MyPermissionsUtils.requestPermissionsTurn. The third argument is the action's prop, and the raw 2 hides its meaning. This is the same kind of cleanup being done elsewhere, such as the popup's animStyle and preferredDirection in SpgszhActivity and the AdConfig.vacation values in LauncherActivity. QMUIDialogAction already exposes named prop constants, so I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE instead of defining my own constant.

My understanding is that ACTION_PROP_NEGATIVE equals 2 in QMUI, so the rendering stays the same. I still need to confirm that against the library version this project uses. If the value differs, the button's look would change quietly. It is a little odd for an "authorize" action to be styled as negative, but keeping the current style is the point here, not redesigning it. A quick manual check should confirm the button still looks the same and still starts the permission request.